The note above the structure list in the acid melon mountains biome says all three biomes in its package share the same eight structures. That no longer holds as the package grows, so it misleads whoever edits the lists. It should name exactly which biomes must stay in step.

The builder in this biome sets a surface built from NeutralBlockBlock and AcidBlockBlock, then adds structures through repeated func_242516_a calls on StructureFeatures entries. Above them, a comment asks the reader to keep the lists in step with "all three biomes in this package". That phrasing ties the rule to a count of files in the package, not to the biomes that actually share the list. Once the package holds a different number of biomes, or one that uses other structures, the note points at the wrong set. Naming the partners directly, the acid mountains and the acid ocean alongside this biome, keeps the note accurate whatever else lands in the package.

I could instead pull the shared structures into one helper that all three biomes call. That would remove the need for the note, but it is a larger refactor than fixing a misleading comment, so I keep the scope to the wording. I still need to check that the acid mountains and acid ocean biomes really add these same eight structures, and whether their own comments repeat the "all three" phrasing and need the same fix. Nothing about generation changes, so there is no behaviour for a test to pin down.